DefaultToolProvider builds the photo editor's crop, text and skitch tool rows, but it is written against short, unclear types and calls. Icon drawables come from a class called `g_2` with one-letter methods. Lists are built with `c_2.b`. Icon names are read from an `Icons.AspectRatio` enum. Nobody can tell what these calls do without tracing them. The same code is being moved onto the icon library's real API in neighbouring classes. This provider should follow so the editor compiles against one consistent set of types. Every tool must keep its id, icon, label, size and order.

Today `createIconDrawable` takes an icon of type `a`. It builds a `g_2` from the context, calls `k(icon)`, then `r(h_2.a_4.a(24))`, and returns the result as a `Drawable`. Every tool row is wrapped in `c_2.b(new X[]{...})`. Each `SelectableItem` gets its icon as a string from `Icons.AspectRatio.gmd_*.name()`, while the rotation items already use `FontAwesome.Icon.faw_*.name()`. The `SelectableItem` import comes from `app.editor.tab`, but `EditTabItem` and `TabItem` come from `e.e.a.i.tab`.

The problem is readability and consistency, not behaviour. The names hide what is going on. Other classes are already switching to `com.mikepenz.iconics` types. StickerView2 now holds `IconicsDrawable` fields and uses `GoogleMaterial` instead of a local material enum. AppUtils now checks `is IconicsDrawable` and refers to `icon()`. If this provider keeps `g_2`, `a` and `Icons.AspectRatio`, it drifts out of step and may stop compiling as those aliases go away.

I map each call to its named library equivalent and leave the structure alone. `g_2` becomes `IconicsDrawable`, and `k` becomes `icon`. The size call becomes `size(IconicsSize.Companion.dp(24))`, the Java form of the Kotlin companion factory. The icon parameter becomes `IIcon`, which both `GoogleMaterial.Icon` and `FontAwesome.Icon` implement. The list helper becomes `CollectionsKt.listOf`, which accepts the array as its vararg and returns a `List`, as the callers expect. I could instead keep a thin local wrapper with readable names around the old calls. That would leave two layers for the next reader and would not match the neighbouring files, so I do not. `SelectableItem` moves to the `e.e.a.i.tab` package next to `EditTabItem` and `TabItem`. I still need to confirm that the class really lives there, so the constructor with nine arguments resolves the same way.

Several details need care. The icon strings are looked up later by name, probably through AppUtils' `setIconicsImageSource` passing them to `icon()`. So each `GoogleMaterial.Icon.gmd_*.name()` must return the same string the old enum did. `gmd_crop_3_2` and `gmd_crop_16_9` are each used twice, with a -90 rotation on the portrait variant. `gmd_crop_square` appears in both the crop and skitch rows. `gmd_flip` is reused with 90 and 196 on the item whose id is 0. All of these have to exist under `GoogleMaterial.Icon` with exactly those names. The 24 in `createIconDrawable` must stay in step with `loadIconDrawable`, because `provideTextTools` mixes icons from both in one row. I keep the comment saying so and update the one that names the drawable type.

Nothing else in the provider changes. The ids, labels, commands, rotations, boolean flags and trailing numbers (240, 212, 196, 180, 228, 244, and 20 with 2 on the tabs) all stay as they are. Other files are on the same track, StickerView2, AppUtils and the Glide `AppRequestManager` among them, and more beyond those. Anything else that still passes the old `a` type into `createIconDrawable`, or imports `SelectableItem` from the old package, needs a look.

A test should pin the output, not the wiring. For each provider method it should check the number and order of items, their ids, and the exact icon name strings, for example "gmd_crop_rotate", "gmd_crop_16_9" and "faw_undo_alt". It should also check that `createIconDrawable` returns an `IconicsDrawable` sized to 24dp, and that text tab icons from both sources come out the same size.